The stage screen no longer builds against the classes it works with. Those classes now use different names for their members. Layout building, the confirm dialog, the market scene entry, the scrollable list's scroll position, the dice scene's fields, the panel view helpers and the `$0` placeholder token have all been renamed. The screen's "ready for input" check also reads pending-work counters from places that have moved. The screen should compile again. The dice roll, potion, exit, auto-advance, battle list and effect list must behave as they do now. The ready check must still wait for map activity and outstanding server requests to finish.

This screen calls into many collaborators using names they no longer have. It builds layouts through `game.createLayout()` and opens confirmations with `DialogBox.show(...)`. It opens the market with `MarketScene.open()` and zeroes `ScrollableList.offset`. It fills in prices with `Text.replace(game.placeholder, ...)`. The dice branch uses `command`, `panel`, `diceList` and `freeCount` on `DiceScene`, and `group`, `refresh()`, `getBounds()` and `getChild()` on the view. The other files changing alongside this one use the newer names. These include `buildRenderInfo()`, `DialogBox.open`, `MarketScene.setupScene()`, and `replaceAll` with `tokenDollar0`. They also include `refreshSize()`, `boundsFor()` and `nodeAt()` on views. So this file is simply out of step with them.

The fix is to move every call site to the current names and not add compatibility aliases on the other side. Aliases would leave two names for the same thing on `DialogBox`, the view class and `ScrollableList`. Other screens have already moved to the new names, so the old ones would exist only for this file. For the dice scene the mapping is `sender` for the command and `scene` for the panel view. The list becomes `dialog` and the free-roll count becomes `pendingDice`. `DicePanel` takes its view through `setScene`. The battle and effect renderers keep `setPanel` with `getPanel(117)`, so I leave those untouched.

The ready check needs more care than a rename. Today it requires `game.mapState.stateMachine.size() <= 0` and `game.network.pendingRequests <= 0`. The network request count now comes from `game.stateMachine.getPendingRequestCount()`. That fits, since requests elsewhere in this file already go through `gs.stateMachine.sendRequest(...)`. The map-side queue is now `game.mapState.sprites`, which I take to be the collection of active map activity that the old field stood for. That is probably right, but I still need to confirm in the map state class that `sprites` drains when movement and effects finish. If it held long-lived sprites, the screen would never become ready. The other conditions stay the same: no child sprites, not auto-moving, not paused.

Placeholder replacement switches to `replaceAll` with `tokenDollar0`. Both message strings, "本次使用，花费钻石$0" and "花费$0钻石换取并使用让生命全满的神奇药水", contain the token once, so replacing all occurrences gives the same text. In the dice branch the rules stay as they are. The free count comes from `getItemCount(601)`, and only a count of zero or below shows the diamond price. Otherwise the label says the roll is free. The modal centring keeps the same formula, half of the difference between the screen size and the view size, now read from `diceScene.scene`. The scroll lists still start at offset 0. The battle list uses layout mode 1, while the effect list and the dice list use 0.

Beyond this file, other screens are being moved the same way. Examples are `ActionHandler` for the market and treasure scenes, and `PetScreen` for `dialog.open`. I should search the project for any remaining callers of `createLayout`, `DialogBox.show` or `.offset` on scroll lists, so the old names can go away cleanly.

A test should pin down several things. It should check that the screen is not ready while a request is pending or map activity remains, and that it becomes ready once both counts reach zero. It should check that the dice cost label shows the diamond price when item 601 is at zero and the free text when it is positive, with no `$0` left in the string. It should check that the potion dialog body has the price substituted. Finally, it should check that the dice modal is centred using the view's width and height.